On the TV main screen, the primary status can stay stale or wrong while the screen is showing. Connect blockers feed into it, and permission events go unobserved. Keep the status current whenever the screen is visible, and react to permission events as well.

TvMainActivity registers a series of LiveData observers through its observe helper, each with an index: mainConfigLive, primaryStatusLive, helpLabel, retryLabel, blockerEvent, diagnosisEventLive and the version and update checkers. Index 3 is unused, and vm.permissionEventLive is not observed. vm.canConnect is not observed at all. canConnect is probably a MediatorLiveData or a derived LiveData, and those only compute their sources while they have an active observer. The source callbacks that work out primaryStatus therefore never run, so the status the screen renders can fall behind. I am adding a no-op Observer on vm.canConnect, bound to this activity's lifecycle, so its sources stay active only while the screen is visible. This is preferable to observeForever, which would need manual removal.

The permission event gets slot 3 in the existing observe scheme. I still need to check that the helper's dispatch handles index 3. A test should confirm that primaryStatus updates while the activity is started, when a blocker source changes. It should also confirm that permission events reach the UI.